Messages containing non-ASCII text, such as accented letters, the euro sign or Devanagari, do not reach the relay intact. Users need such messages to arrive exactly as typed, and the test should use that kind of text to show it.

The MIDlet's URL encoder loops over msg.charAt(i) up to msg.length(). Any character that is not an ASCII letter or digit falls to the escaping branch, which probably works on a single byte. That cannot represent characters above 0xFF, so "é", "€" or "नमस्ते" come out garbled. The fix is to encode the message to UTF-8 bytes first and iterate over those bytes, masking each with 0xff. Each byte other than an ASCII letter or digit becomes a percent escape, and the relay can decode them as UTF-8. I keep the existing escaping branch as it is, so only the input to the loop changes.

On the test side, the relay's PrintStream and the ByteArrayOutputStream read-back both use the platform default charset. That could hide or invent a mismatch, so both ends should state UTF-8 explicitly. The test should send a mixed ASCII, Latin, symbol and Devanagari message with "&" in it, and check that the delivered line matches exactly. Separately, HttpRequest sets busy only inside run(), so two quick calls can both start a thread. Setting it before the thread starts closes that window.